The passenger options list in the booking flow still uses an older passenger item model, an older isEmpty helper and two older theme colour names. The rest of the passenger dialog now works with one shared passenger item type, in which an option entry carries its passenger option and an icon. It also uses the booking model's helpers and the current theme palette. As things stand, the options list cannot take the dialog's option items and does not fit with it. The options list should accept that shared option item and report changes against it. It should read the option through it and use the current colour names. What users see should stay the same.

Today PassengerSelectionOptionsContent takes an ImmutableList of PassengerItem.Entry from the passengeritems package, and each entry exposes its PassengerOption as `data`. The content walks the list and dispatches on `entry.data` with a `when` that has no else branch. It hands each entry to BooleanOption, IntegerOption or StringOption, and each of these casts `item.data` to its own subtype. OptionContainer draws the icon and the info text. When the option is not empty, it also draws the description and the link. It does the empty check through `isEmpty` imported from ridemodels, and it colours things with AppTheme.themeColors.textPlaceholder and textAccent.

The rest of the dialog has moved on. The preview state now builds its sample options as PassengerItem.Option from app.passenger2, made of a passenger option and a drawable. PassengerComponent builds the real options the same way, from the product's options and the passenger's chosen values. SelectionEvent.OptionSelected also carries a PassengerItem.Option. The preview file pulls in this composable under the alias OptionContainer. So the list's element type, and the type passed back through onItemChanged, both have to become PassengerItem.Option. If they don't, the dialog cannot feed its items in or turn a change into an OptionSelected event.

I'll switch the import to app.passenger2.PassengerItem and retype every parameter from Entry to Option. That covers optionItems, onItemChanged, and the `item` of each option composable and of OptionContainer. Every read of `data` becomes `option`. I could add an adapter that wraps the new item back into the old Entry shape, which would leave this file untouched. But that keeps two models alive for the same thing, and the event type already speaks in PassengerItem.Option. A plain retype keeps one model. The `icon` field is read the same way, so painterResource(item.icon) stays, assuming Option names its drawable `icon`. I still need to check that. The empty check moves to `isEmpty` from app.booking.model, next to PassengerOption itself. I need to confirm that it treats each option subtype the way the ridemodels version did. Otherwise the description and link could show up or disappear on options that are unset.

The colours go to the current palette. The icon tint, info and description use onSurfaceWeak instead of textPlaceholder, and the link uses materialPrimary instead of textAccent. These should be the same roles under their new names. I need to check that both exist on AppTheme.themeColors and look like the old ones, so nothing changes on screen.

The behaviour I keep as it is: the `when` still lists every PassengerOption subtype with no else, so a new subtype still fails to compile here, and the casts still depend on that dispatch. Info still shows whatever the option holds. The description and link still show only for a non-empty option. StringOption's local text state is still keyed to nothing, so an outside change to the value after the first composition still doesn't reach the field. This change doesn't touch that.

Beyond the preview file and the new component, anything else that builds or consumes PassengerItem.Entry for this list needs a look, since any such call would stop compiling. A test should pin down a few things. Each option subtype renders its own control and reports changes through onItemChanged with the same PassengerItem.Option instance and the right value. Info appears for an empty option, but description and link do not. The link stays clickable when the option is not empty.